Resetting a password, deleting an account and asking for a phone code do not work properly. Reset and unregister requests seem to go out under the wrong command numbers. Unregister does not say which account it is for. A phone-code request asks for the opposite kind of code: the reset flow gets a registration code, and the other way round. Replies to the numbered commands also do not report their real result code. Users should be able to reset a password, receive the right SMS code and delete their account, and the app should show the server's actual result.

The numbered commands go through ClientCore.queryWithData with a JSON body. CMD_RESET_PASSWORD is 212 and CMD_UNREGISTER is 207, while CMD_SEND_CODE is 213. requestPhoneCode maps our type (1 reset, 2 register) onto the SDK flag by flipping it, because of a comment saying the SDK counts the other way round. resultCode turns a String in msg.obj into a ResponseCommon and reads h.e from it. If there is no header, it falls back to msg.what. unregisterAccount sends only the password.

I think there are several causes here, and they overlap. The reset and unregister numbers look wrong, so I am moving them to 20203 and 20204. CMD_SEND_CODE stays at 213. The flip in requestPhoneCode looks like the reason the wrong code arrives. As far as I can tell, validatePhone uses the same meaning as our type, so I will pass type straight through and remove the note about it being reversed. That belief needs a check against the SDK before I rely on it.

requestEmailCode already passes its type through unchanged. Its comment only claimed the value was the SDK's flag, with 2 meaning reset, so I am cutting that claim. For replies, I believe queryWithData posts a ResponseNewBaseDictionary object and not text. In that case the String branch never matches and callers only ever see msg.what. I will read ResponseNewBaseDictionary.code directly and keep the ResponseCommon header path for validatePhone and the other older calls. A plain String reply would then fall back to msg.what, so I should confirm that nothing still posts text. Unregister also needs to name the account. I am adding "account" as areaCode + account, next to the password. If areaCode can be null, that concatenation would produce "null" followed by the number, so its initial value is worth a look.

Tests should check the following. A ResponseNewBaseDictionary reply yields its code. A ResponseCommon with a header yields h.e. A null obj, or a header-less reply, yields what. requestPhoneCode hands its type to validatePhone unchanged, for both 1 and 2. The unregister body carries both account and password under the new command number.